Two bugs in how the game screen shows ads. A native ad opened with a given width and height gets the wrong height: it is scaled from the screen width rather than from the ad's own width, so a 300×150 request on a 1080-wide screen comes out 540 px high instead of keeping its 2:1 shape. Calling the banner show again while a banner is already up stacks a second banner on top of the first in the holder. The native ad should keep its requested proportions, and the holder should only ever contain one banner, which the periodic refresh keeps replacing.

In `GameV2Activity` the native ad's `params.width` is already in pixels: per mille of the screen width. The height, though, is computed as the screen `width` times h/w. The old comment even says so with the 540 example. The ad's height therefore follows the screen's width rather than its own width. The fix is to multiply `params.width` by h/w. A request of 100, 100, 300, 150 then gives a height of `w * 3 / 10 / 2`, not `w / 2`. In `AdBridgeTest` I change the expected list to that value and fix the comment so it says "its width". The left, top (+30 per mille) and width expectations stay as they are.

The banner problem lives in `BannerController`'s show path. If the holder is set, it picks an ad with `selectAd` and calls `showBanner`, and nothing clears what is already in the holder. A second show, or a refresh, adds another `BannerAd2` on top. I could have `showBanner` check for an existing child, but the controller already has `removeBanner(activity, false)`. Calling it at the start of the show, before selecting, keeps the rule "the holder keeps one banner" in one place. It also covers both the bridge's explicit show and the listener-driven show after a load. I also update the Javadoc to say the new banner takes the place of the shown one.

The banner test currently reads `holder.getChildAt(0)` blindly, so a stacked banner would go unnoticed. I want a small helper that asserts the holder has exactly one child, and that this `BannerAd2` has one child (its drawn ad), and then returns its `AdType`. Every place that records a shown kind goes through it.

The second half of the test used to idle 10 s on the Robolectric clock and expect the other kind. But the interval check runs on the wall clock, so idling the looper does not move the last show time. Instead I move `AdConfigManager.lastFetchMillis` back by 10000, which the test treats as that last show time (I still need to check it is the field the interval reads). Then I show again, twice, so one of those shows happens while a banner is already up. That is exactly the stacking case. I no longer assume the second show picks the other kind. The test then idles 45 s, the refresh period, up to ten times, until both `BANNER_AD` and `NATIVE_BANNER_AD` have been seen. Each step checks there is still exactly one banner. The bound keeps a broken rotation from looping forever.

The `@Before` setup clears `MmkvStore.STORES`, nulls the singletons, resets the loader ref and the three timestamps, and writes an empty `agreement_auth.cert`. That reset of the process is probably duplicated in other tests. Calling `Processes.startMain()` should give the same fresh state. I need to confirm it covers every one of those resets, including the agreement file, before I drop the imports for `MmkvStore`, `UserCenterManager`, `AdLoaderFactory`, `RuntimeEnvironment` and `java.nio.file`.

Elsewhere, the standalone native test in `NativeStylesTest` set its own 300×150 layout params and did not go through the activity's scaling. I drop it, since `AdBridgeTest` now checks placement and size through the real bridge path. The tests should pin down the native height as width × h / w, a single banner in the holder after repeated shows and refreshes, and both banner kinds eventually appearing.